The fragment's public field that records whether points have been awarded for the current page is named `i`. That name says nothing about its meaning. Tests and readers have to work out from the Chinese comment that it is a 0/1 "points already added" flag. Give it a descriptive name so the award logic and tests read clearly.

`LearnTeachFrt` keeps a public `int i` that it sets to 1 before sending the award request. This guards against a scroll-to-end and a timer firing together and awarding points twice. Page load and going back reset it to 0. The response handler keeps it at 1 on success and clears it to 0 on any failure so a later trigger can retry. Because the field is public, `LearnTest` reads it directly, with assertions like `learn.i == 0`, which tell a reader nothing. I'm renaming it to `pointsAdded` and keeping it an int with the same 0/1 values. Turning it into a boolean is tempting, but that would change its type and the handler's switch-driven assignments at the same time. A pure rename keeps the behaviour visibly unchanged.

Every write and read in the fragment has to move together: the URL-load reset, `onScrollToEnd`, the back-navigation reset, the timer handler, and both branches of the response handling. `LearnTest` also has to switch to the new name in its waits and assertions. The tests keep pinning the same things. The flag goes to 1 on scroll-to-end, drops back to 0 after a failed request (the removed point rule), and ends at 1 after a successful award.